The box game test in BoardGamesTest starts a game with the "4" box-count option and then waits for four boxes on the board. The test should run with six boxes instead, so that a larger board is exercised through picking, opening and the prize payout.

Right now boxGameIsPickedOpenedAndPaysThePrizeBox opens BoxStartDialog through start(), choosing fl_gold "100", fl_people "2" and fl_box "4" before tv_determine. It then has Omar pick box index 1 and polls with AppDriver.waitUntil until room.blGameBox.gameList has exactly 4 children. After that Hana clicks the child at position 1. With four boxes the run only covers the smallest layout. I want it to cover six.

Two things need to change together: the fl_box option value, and the child-count check. If only one changes, the wait runs out at 10000 ms. The clicked position 1 is still in range with six boxes, so that step stays the same. The coin check of coins minus 100 depends on the gold option and not on the box count, so it should still hold. I should still look at whether "6" really is an option label in BoxStartDialog, and whether the prize-box assertion further down depends on how many boxes there are.